The image-insert presenter keeps strong references to the confirmation dialog and to the builder that created it. Both live as long as the presenter does, and the dialog is tied to an Activity. This can keep a destroyed Activity in memory. The presenter should stop holding the dialog or builder past their useful life. Hiding the dialog must still work when the dialog is still around.

Right now `ImageInsertPptPresenter` stores `builder` and `dialog` as fields. `createIsInsertImageDialog` fills both from the Activity it gets through `contextReference`. `hideIsInsertImageDialog` later dismisses `dialog` if it is showing. The Activity is already held weakly through `contextReference`, but the dialog field pins that Activity strongly, which undoes the weak reference. The builder is only needed while the dialog is being built, so it does not need to be a field at all.

My plan is to make the builder a local in `createIsInsertImageDialog`. After `show()`, I keep only a `WeakReference<Dialog>` in a `Reference<Dialog>` field. This matches the existing weak-reference style instead of adding lifecycle teardown hooks. `hideIsInsertImageDialog` then reads the reference, treating a null field or a cleared referent as "no dialog", and keeps its `isShowing()` guard. One edge case is that a showing dialog is probably held by the window system, so the weak reference should stay valid while it matters. If it is cleared early, hiding just becomes a no-op. I still need to check that nothing else in the class uses `builder` or `dialog` directly. A test should check that hiding before any dialog exists does not crash, and that hiding dismisses a dialog that is showing.